The WeChat share code passes the share scene as a bare number. When the invite link is shared to Moments from the team member screen and the other invite entry points, the call reads `1`, and nothing says what that number means. The call sites should state the intended WeChat scene by its SDK meaning, so readers and later edits cannot confuse Moments with a friend chat.

In TeamMemberFragment, when no third-party app dialog is needed and mInviteBean is not null, the code calls WxUtils.getInstance(wxAppIdBean, 1).shareWebpageToWx(..., 1). Both 1s are the WeChat scene. The literal only makes sense if you already know the SDK's numbering. The same pattern shows up in InviteActivity, HomeFragment, TaskCenterActivity, TeamAgencyFragment, InputInviteCodeActivity, InterJsWebActivity and MineFragment. ShareIncomeRecordActivity also assigns 0 and 1 to mWXScene and compares against 1. Its Javadoc even spells the mapping out (friends is scene 0, Moments is scene 1), and that is a sign the numbers need explaining.

I'll use the SDK's own constants, SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, and import SendMessageToWX wherever they're needed. I prefer them to a project-level constant or an enum wrapper in WxUtils because they are the values the SDK itself defines. This keeps the behaviour unchanged: the calls should still target Moments. The share-type argument 1/2 passed to getShareUrl is not a scene, so it stays as it is. A test should check that the scene WxUtils receives at each entry point is the Moments value, and that the circle-dialog check still fires only for Moments.